When a TEF call writes a message into a caller's char array that already holds a longer message, the tail of the old text stays behind the new one. Callers reusing buffers get garbled output. Shorter messages should fully replace what was there before.

Today swapPointer in It4rUtilitario trims the native string, copies at most arrIO.length characters into arrIO, and leaves every later element untouched before clearing the Memory. So if szOperador first receives a long message and later a shorter one like "NENHUMA VENDA INICIADA", the end of the old text remains after it. Reading the array up to the first '\0' gives a mix of both messages. The eTraduzirRetorno test hides this by filling szMensagem with '\0' before each call. I could keep asking callers to clear their arrays, but that is easy to forget. It is better for swapPointer to zero every element from aux.length up to arrIO.length, so each call leaves exactly the new text.

A text as long as the array, or longer, fills it completely, and there is nothing after it to zero. For tests, I extend the existing sequence in TEFTest. I call tContinuar again with the same szBuffer, szOperador and szCliente, expect -3, and check that texto(szOperador) equals "NENHUMA VENDA INICIADA" exactly. I also drop the Arrays.fill from the eTraduzirRetorno loop, so reusing szMensagem across return codes exercises the same path. Other callers of swapPointer probably benefit too, but that still needs a look.